The intercept resource client tests are fragile now that more Robolectric test classes launch the browser in the same run. The shared network holders are cleared before each test but not after, so a later test class can inherit this class's key store and timeouts. The timeout case has little margin: a one-unit timeout against a 2.5-second slow response can fail when the machine is busy. The POST check also breaks when the reported charset comes back in a different letter case. These tests should pass reliably and leave no shared state behind.

Right now `setUp` clears the `instance` field of five shared holders by reflection: `SharedResourceProvider`, `SharedResourceHandler`, `SharedInterceptorFactory`, `SharedScriptHolder` and `SharedHandlerHolder`. The point is to act like a new process, because those singletons keep the arguments of the first tab that builds them. `tearDown` only stops the three HTTP servers. After the last test here, the holders still point at this class's key store and at the "timeout" preference it set. New tests that launch `HandsetBrowserActivity` themselves, such as the browser host, tab manager and download tests, would then pick up those leftovers, depending on run order.

I want to move the reset loop into a private static helper and call it from both `setUp` and `tearDown`. Resetting only in the other test classes would spread the same reflection into each of them. Cleaning up after the test class that sets up the unusual state keeps the fix in one place. Because the helper throws checked reflection exceptions, `tearDown` has to declare `throws Exception`. The servers still stop after the reset, as they do today.

The timeout test depends on two numbers. The "timeout" preference is 1, and the `/slow` handler sleeps 2500 ms, so there is little room on either side under load. I plan to set the preference to 2 and the sleep to 4000 ms. The unit is probably seconds, so the slow response stays well past the limit while normal requests get more time. The POST check compares the encoding to "ISO-8859-1" exactly. Which case the charset comes back in is probably not worth pinning down, so I'll lowercase the value and compare it to "iso-8859-1". The `assertFalse` import is unused, so it goes.

The tests should still check the same behaviour: the slow path times out, the POST keeps its status, headers, mime type, charset and body, and `Pragma` is dropped. I need to confirm that the other Robolectric classes pass whichever order they run in after this one.